The theme setup in SetCustomContentView provides the ripple indication and ripple theme through composition locals that don't line up with the ones the standard foundation and material ripple components read. Because of that, clickable elements can miss the themed ripple. The theme should provide the ripple indication and ripple theme through the standard locals so that stock components pick them up.

Right now the composable builds a ripple with Ripples.rememberRipple, types it as RippleIndication, and puts it into values[1] via BringChildToFront.if__2. It also provides OnHoverEvent.DEFAULT through RippleLocals.LOCAL in values[2]. It is unclear what those locals really are. Components that read the standard LocalIndication or LocalRippleTheme probably never see these values. The fix is to provide the ripple through IndicationKt.getLocalIndication() and the ripple theme through RippleThemeKt.getLocalRippleTheme(). I'll declare the ripple variable as the general androidx.compose.foundation.Indication type so it fits what LocalIndication expects.

For the ripple theme I'll use a CompatRippleTheme singleton instead of OnHoverEvent.DEFAULT. The old value's role is unclear, and a small dedicated theme makes the intent explicit. That class has to be written in another file, and it probably needs defaultColor and rippleAlpha values that match the current look. The colors, shapes, selection colors and typography slots keep their current values. A test should check that a clickable inside this theme resolves LocalIndication to the remembered ripple and LocalRippleTheme to CompatRippleTheme.INSTANCE.